The category list's row-item content no longer builds. Its supertype declaration is not accepted, and the call to `SubCategorySection` uses parameter names that section no longer takes. The screen should compile again and keep its current behaviour: paging rows, more/resource clicks, and video pausing while scrolling.

`CategoryNodeItemContent` is a class that stands in as the item lambda for a lazy list. Its `invoke` already takes `scope: LazyItemScope` and an `Int` as two plain parameters. The class, though, declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the declaration fails. I could turn the class back into a lambda, but the class probably exists to keep the captured state delegates stable across recompositions. So I keep it and switch the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke`. Kotlin treats the receiver and non-receiver forms as interchangeable when passing a value, so the call sites that expect the receiver form should probably still accept it. That still needs a look.

The `SubCategorySection` call also needs to follow the renamed parameters: `rowState` becomes `state` and `isScrolling` becomes `videoPaused`. This matches the `videoPaused`/`videoActive` naming that `ShowCard` now uses elsewhere. The value passed stays `isScrollingDelegate.value`, so scrolling still pauses videos. A test should check that the list compiles and that videos pause during scroll.